Our receipt and print-job builders (cash report, card points, credit card, deposit, terminal info and others) build label text such as "POS no:" or the date/time label through a helper in the view descriptors package. That ties printing code to a UI-layer class for what is only string joining, and the builders are not consistent: one uses a different helper for the same job. The printing code should stop depending on that UI helper and use one shared text helper. Every printed label must stay exactly the same.

In `CashReportPrintable`, both layouts build the POS number label (when the number is not truncated) and the date/time label by calling `ViewUtils.appendResourceString(context, resId, new StringBuilder(), ":")`, which looks up the resource and appends a colon. The first layout also prints cashier and terminal lines, and the second uses `addWrapped` where the first uses `addWrappedWide`. None of that changes. The only problem is that the label comes from `app.descriptors.ViewUtils`, which drags a view-layer import into receipt code. The same pattern appears across several other receipt classes. `TerminalInfoReceipt` even calls `ViewUtils.buildString` for the same "- text -" framing.

I could inline each call as `context.getString(id) + ":"`. But call sites differ: some start the builder with "- " and end with " -", and some pass `resources` while others pass a context. Keeping one helper with the same four-argument shape lets every call site swap only the class name (the `buildString` call also swaps the method name), which keeps the change mechanical and easy to review. So I'm moving all of them to `TextUtil.appendResourceString` from `app.model`. That includes the `buildString` call, so only one entry point is left. In this file I only need to drop the `ViewUtils` import. I still need to check that `TextUtil` resolves here, because it lives in another package and may need an explicit import like the one `ReceiptBuilderTask` gets.

The main risk is a change in output. The new helper must treat the prefix builder and suffix exactly as the old one did, with no added trimming or spacing, or receipts would shift by a character and wrapping could change. A test should render the POS number and date/time labels in both layouts and check they still read as the resource text followed by ":". It should also check a "- text -" heading elsewhere keeps its framing.